The follows list screen has three problems. If it first loads empty and later returns data, the empty or network-error page can stay on screen over the list. Pulling to refresh sometimes leaves the spinner turning forever when no request is actually sent. The screen can also crash when a list response arrives after the fragment has been detached, because resolving the placeholder strings then fails. The list should hide the empty page once real data comes in, the refresh indicator should always stop, and late responses should never crash the app.

In the request callback, a null response or a failure shows mEmptyView with placeholder text. The view is set to VISIBLE in those branches, but nothing sets it back to GONE when a later non-appended load succeeds. So a user who first sees "no follows" or "network failed" and then refreshes successfully still has the overlay covering the new list. The fix is to hide mEmptyView in the !append branch just before mAdapter.setList(data.list). That is the point where the whole list is replaced. I don't hide it for appends: an append only happens when a list already exists, so the empty view should already be hidden there.

The strings come from the fragment's getString, which throws if the fragment is no longer attached to an activity. Network callbacks can arrive after the user leaves the screen. Switching to CameraApplication.context.getString, which the file already uses for the network check, removes that dependency. An isAdded() guard would also work, but it would skip the UI update entirely. The application context resolves the same resources, so I'm using it.

In onRefresh, a new GetFollowUserParams is created and doGetAttentionList is called only when the condition holds. Otherwise nothing ever resets the spinner that SwipeRefreshLayout started. Adding an else branch that calls mRefreshLayout.setRefreshing(false) covers this; I still need to check what that condition actually tests.

Tests should cover three cases. First, an empty or failed load followed by a successful refresh leaves mEmptyView GONE with the adapter populated. Second, onRefresh in the no-request case leaves isRefreshing false. Third, a callback delivered after the fragment detaches does not crash.